The public Bencode serializer names its input parameter `obj` in both `write` and `encode`. In IDE hints, generated docs and stack traces that name says nothing about what is passed in: a value to be bencoded, which may be a string, number, map or list. I would like the parameter in both public entry points to have a clearer name that describes it as the value being encoded. Nothing about encoding behaviour or output bytes should change; this is purely a readability cleanup.

Right now `write` takes an `Object obj` and branches on its runtime type. Strings are written as a length, a colon and their ISO-8859-1 bytes. Long, Integer, Float and Double are written between `i` and `e`. A Map is copied into a TreeMap so the keys come out sorted, then wrapped in `d`…`e`. A List is wrapped in `l`…`e`. `encode` creates a ByteArrayOutputStream, hands `obj` to `write`, and returns the bytes. The only problem is the name `obj`, which describes the parameter's declared type and not its role.

I'm renaming the parameter to `value` in both methods and updating every use: each instanceof test, the casts to String, Map and List, the `String.valueOf` call in the numeric branch, and the forwarding call inside `encode`. I'll leave the loop variable `o` in the list branch and the local names `map` and `list` as they are, since they already read fine. A wider rename of those locals, or replacing the instanceof chain with something else, would go beyond a naming cleanup and risk changing behaviour. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. It's still worth a quick search for Javadoc or comments that mention `obj`.

Since behaviour must stay identical, the useful test is a round-trip snapshot. Encode a string, a long, an integer, a map with unsorted keys and a nested list, and check the bytes match what the current code produces. That includes the sorted dictionary keys and the `i…e` framing for numbers. It should also cover the path where the value matches none of the branches, so that whatever that path does now is unchanged.